The WGS-84 to GCJ-02 converter in the map utilities still calls the mainland-China and Hong Kong boundary checks through the old gpslib region helper. That helper has moved to a new package and name in the GPS library, so the converter no longer builds. Update it to use the relocated checks without changing which points get converted or passed through unchanged.

At present `WgsToGcjConverter` imports `ChinaRegionUtils` from gpslib's region package. It calls `isInChina` and `isInHongKong` in two places. One is the debug log in `wgsToGcj`. The other is `isOutOfChina`, which treats a point as outside when it is not in China, or when it is in Hong Kong. In that case the original coordinates come back as a new `LatLng` without conversion. The library now provides the same two checks on `RegionBounds` in the geo package, so the old import no longer resolves. Other call sites in the app are being renamed alongside this one. The fix here is a direct swap of the class and import. I am not inlining the bounds or adding a local wrapper, because the library remains the single source for the region polygons.

The part that matters is argument order. The helpers take longitude first. `isOutOfChina` takes latitude first, and the comment there already notes this. I keep `(lon, lat)` in both the log and the check, and the rename must not flip them. I also keep the negation and the OR with Hong Kong exactly as they are. I still need to confirm that `RegionBounds` uses the same parameter order and boundaries as the old helper. A test should pin down three cases: a Beijing point gets shifted, a Hong Kong point and a point outside China come back unchanged, and swapped arguments would change those results.